Fragments that own a view model are split between two base classes, BaseFragment and BaseViewModelFragment. The refill existing Rx selection screen should use the same view-model base as the other screens, so the fragment hierarchy stays consistent and can be maintained in one place.

RefillExistingRxSelectionFragment extends BaseFragment<RefillExistingRxSelectionViewModel> and also implements RxSelectionTypeListener, PrescriptionSelectionListener and PrescriptionActionListener. Other fragments already use BaseViewModelFragment, so the project has two parallel generic bases. I am moving the fragments onto BaseViewModelFragment: SharedProfileConfirmation, Welcome, OnboardingSignup, the QuickRefill screens, and this one. This class has no @AndroidEntryPoint annotation directly above its declaration. That means it extends BaseViewModelFragment directly, not the Hilt_-prefixed superclass that some annotated fragments such as Settings and ContactUsSelection are switching to. The type argument, the empty constructor and the three listener interfaces stay as they are.

The only change needed here is the import and the superclass. Before I rely on that, I need to check that BaseViewModelFragment declares the same abstract members this fragment overrides. Screen name, view model and layout id are the likely ones, and their names and types must match. A build of the module covers the inheritance. A quick launch of the screen should confirm that the view model is still resolved and that the selection and action listeners still fire.